The user-recommendation page (the vertical rows in foundmore's CategoryGameChildAdapter) sends no analytics today when someone opens a game's detail or taps install. We want those two taps logged, each with the game's name, like the other screens' events.

FirebaseKey groups its event keys into one nested class per screen. Each class has a screenName, a screenId, and Pair constants built through a small ScreenPair subclass that passes those two values to Pair. The user-recommendation page has no such group, so the adapter has nothing to log with. I am adding one more group in the same shape as the KT promotion dialog's group: screenName "UserRecommend", an empty screenId, and two entries, Detail and Install, both typed EVENT_DETAIL so the game's name can go along as the detail. We have no screen id or sa codes for this page, so screenId stays empty and the sa argument is null. I am keeping the per-class ScreenPair pattern instead of building plain Pairs inline so it matches its neighbours.

The adapter's detail and install click handlers still need to send these keys with the game name. That wiring is probably in CategoryGameChildAdapter and needs a look. A test should check that both keys report screen "UserRecommend", the right fb names, a null sa, and type EVENT_DETAIL.